The start-up screen's onCreate is hard to read. Its local variables have meaningless numbered names (loadAnimation, loadAnimation2, loadAnimation3, textView), so nobody can tell which animation is which. Several setAnimation calls also wrap null in a redundant (Animation) cast. I'd like this block cleaned up so the names say what each animation and view is, and the casts are dropped. Runtime behaviour must stay exactly the same, because this is purely a readability fix.

Today onCreate loads three animations from R.anim.horizontal_translate, R.anim.view_translate and R.anim.alpha_transition into loadAnimation, loadAnimation2 and loadAnimation3, and calls start() on each. It looks up R.id.title_txt into textView. It then clears the animation on that text view and on titleImage, boyImage and girlImage by passing null cast to Animation. I'll rename the locals after what they hold: horizontalAnimation, animation for the view translate, alphaAnimation, and titleText. I'll also drop the casts. Every setAnimation call resolves to the single View.setAnimation(Animation) overload, so a bare null is unambiguous and compiles to the same call.

I'm deliberately not changing anything beyond naming and casts. It's odd that three animations are started but never attached to a view, and that the views then have their animations cleared. Fixing or removing that would change behaviour, and that belongs in a separate, reviewed task. The scope stays inside this method: the variables are local, so no other code refers to them, and the fields and the LoadingClickListener wiring for indices 0 and 1 stay as they are. No new test is needed. The check is that the screen still builds, shows its title and images, and that tapping the boy or girl image still behaves as before.